In the nested comment reply view of the video detail page, when a user has liked a reply, the thumbs-up icon switches to its pressed image but the like count beside it keeps its normal text color. The count should turn red while the reply is liked and go back to its usual color when it is not. That way the liked state reads clearly, and recycled rows do not show the wrong color.

Right now, when a comment is bound, the view sets mPraiseView's text to the formatted dwUpNum. It then checks mCommentWrapper.isUpHight() and picks either btn_details_zan_press or btn_details_zan_nor for mUpImageView. The count text is never styled, so only the icon changes. I want to set the text color to R.color.color_red in the highlighted branch. This view is probably reused across list items, so the non-highlighted branch also has to reset the color explicitly, or a red count will stick to a reply that isn't liked.

For the reset, I'd rather not hardcode a second color resource. I can capture mPraiseView.getTextColors() as a ColorStateList right after mPraiseView's findViewById call and restore that. This keeps whatever the layout XML defines, including any state-dependent colors, and stays correct if the layout changes later. I fetch the red through mContext.getResources().getColor, the same way other resources are accessed here. A test should bind a liked comment and then an unliked one to the same view instance. It should check that the text color is red first and then equals the original layout colors. The hidden mUpLayout case needs no color handling.